The scoreboard screen does not compile against the current shared UI widgets and Compose APIs. It imports `WebViewContent` from a package that no longer holds it, calls it with parameter names it no longer accepts, and uses a vertical arrangement value that does not exist. The screen must build again, keep the loading spinner over the web view while a page loads, and keep the fallback to the old scoreboard when loading fails.

Right now `ScoreboardLayout` imports `WebViewContent` from `widgets`, but that widget now lives under `app.ui.widgets`. It passes `onWebViewState` and `enabled`, and the widget's parameters are now named `onStateChange` and `interceptScroll`. The column's `Arrangement.c` is not a valid arrangement, so I am using `Arrangement.Top`, which fits a column aligned to `Alignment.Start` with a `TopStart` box inside. Inside the `Box`, a plain `AnimatedVisibility` call can resolve to the scoped overload (the ColumnScope one, from the enclosing `Column`). I write it fully qualified as `androidx.compose.animation.AnimatedVisibility` so it reaches the general overload. That overload matches `ScoreboardComposables.visibilityContent`, which is now typed as `AnimatedVisibilityScope.() -> Unit`.

The widget changes reach beyond this file. `WebViewStateHandler` has to match the new callback shape, with a nullable `WebView`. It also has to use the renamed states `PAGE_STARTED`, `PAGE_FINISHED` and `RECEIVED_ERROR`, and write to `initialisedFlow`. I am updating the spinner comment so it names the new states. I pass `enabledState.value` to `interceptScroll`, since that seems to be the closest match for the old `enabled`, but that meaning still needs checking against the widget. A test should pin down that the spinner shows after `PAGE_STARTED`, hides after `PAGE_FINISHED`, and that `RECEIVED_ERROR` calls `showAlreRo`.